The chat screen tests leave two user paths unchecked. First, long-pressing an image bubble should offer "保存到本地" and write the picture into the phone's gallery, confirmed with "图片已保存到相册". Nothing verifies that the bytes actually reach the media store. Second, the customer-service chat, as opened from the mine tab, has no coverage at all: showing only the latest page of history, pulling to load earlier messages, playing a video message, and delivering a typed question to the service account.

Both paths should be covered so regressions are caught.

The bubble-actions test in ChatTest walks the chat's RecyclerView rows and looks for the first `chat_item_content_img` that is visible in a row whose `video_play` is not visible. It clicks that image, breaks out of the loop, and checks that ShowImageActivity receives an `images` list whose first entry starts with the backend URL. The found view is never kept, so the test cannot go back to it for the long-press menu. I restructure the loop so it stops on the first matching image and stores it in `photo`. The test then clicks it once for the viewer and reuses it for `performLongClick`. If no row qualifies, `photo` stays null and the click throws, which is an acceptable failure for a test.

Saving to the gallery goes through the content resolver and the media store, so the test needs a few things in place. The app must hold the storage permissions, and I grant `PermissionsActivity.PERMISSIONS` on the shadow application. There must be a provider answering the `media` authority, so I write a small `Gallery` ContentProvider whose `insert` returns the given URI with id 1 appended. Its other methods do nothing. There must also be an output stream behind that row: I register a ByteArrayOutputStream with the shadow resolver for `EXTERNAL_CONTENT_URI` with id 1. After tapping "保存到本地" in the latest dialog and waiting for the toast, I check bytes 1 to 3 of what was written. They should read "PNG", which shows that a real encoded image was written and not just a toast shown.

The service chat needs its own test. I use a ChatMember for the service account "1" and get the room id by posting `message/im` with touid 1001. Into `msg_messages` I insert one video message (msgtype 5) whose `message` is a `/video/guide.mp4` URL and whose `video_path` is a thumbnail image. The service account then saves twelve texts, "第1条" to "第12条". I log in, bind the service socket to the room, and open MessageChatActivity the way the service popup probably does, with type friend and touid 1.

The first page should hold 10 items and show "第12条". For the pull, SwipeRefreshLayout has no public way to fire its listener, and simulating a drag gesture under Robolectric is brittle. So I read the private `mListener` field by reflection and call `onRefresh` directly. After that the adapter should hold 13 items: the video plus the twelve texts. Scrolling to position 0 must bring "第1条" into view, which shows that the earlier page was prepended to the list.

Clicking the image of the row whose `video_play` is visible should start AliyunPlayerSkinActivity with the video file URL as `videoUrl`, and its AliyunVodPlayerView should report playing. This is the edge case I care about: the thumbnail sits in `video_path` and the clip sits in `message`, and the player must get the clip, not the thumbnail.

Last, I type a question into `edit_text` and press `emotion_send`. The service member's next `msg` frame must carry that text. The socket goes in a finally block so it closes even if an assertion fails. GroupsAndFriendsTest gains a similar provider-backed test, but it is independent of these.